The booking flow from the doctor schedule list no longer matches the models it uses. The booking model that carries a picked schedule to the confirmation screen now names its schedule, clinic, date and half-day fields differently. The doctor list model also names its name, id, title and intro fields differently. The register and order list adapters still use the old names, so the project no longer builds. The lists need to fill in the booking from a tapped schedule using the current names, so that booking from either list still works.

Tapping a schedule row under an expanded doctor in the register list makes sure the adapter has a RegisterSubmitInfoModel. It then copies the tapped ListItemDoctorSchedulingsChildModel's scheduleId, scheduleNo, visitType, visitDate, registerTime and registerFee into it. For a bookable schedule it starts RegisterSubmitsActivity with the doctor's name and id, the dept name and the model. RegisterSubmitInfoModel now has schedulingId, clinicLabel, checkDate and amOrPm, and it travels as a Parcelable. The doctor model now exposes doctor_name and doctor_id. So the schedule, clinic, date and half-day assignments and the doctor name and id extras here point at fields that no longer exist.

I keep the source side exactly as it is and only retarget the destination. scheduleId goes into schedulingId, scheduleNo into clinicLabel, visitType into amOrPm, and visitDate into checkDate. The extras read doctor_name and doctor_id. The extra keys stay "doctor", "dept_name", "doctor_id" and "model", so the receiving screen's lookups are probably unaffected, but that still needs a look. The child model also has its own clinicLabel. Filling the booking's clinicLabel from that instead would change what gets sent, so I leave that question for separate review rather than fold it in. The comment about setting the date only in this flow now says "date" rather than naming the old field.

The same rename has to land in DocOrderListAdapter, where the order flow sets no date, and in DocRegisterListAdapter's row binding and schedule request. The doctor model's own definition also has to be updated. A test should tap a status "1" schedule and check that the started intent carries the doctor's name and id under the old keys. It should also check that the model comes through parceling with schedulingId, clinicLabel, amOrPm and checkDate equal to the child's scheduleId, scheduleNo, visitType and visitDate. Other statuses should start nothing.